The Java bindings for static calls in Testing (and siblings such as Yaml) wrap every jsii call result in an explicit cast, and synth needs @SuppressWarnings("unchecked") just to compile quietly. The runtime calls already know the return type from the NativeType they are given, so these casts are noise and hide real warnings. I want these methods to read cleanly with no casts or suppressions, while behaving exactly as they do today.

Right now app (with and without props), chart and synth each cast the result of JsiiObject.jsiiStaticCall to App, Chart or List<Object>. The list cast in synth is unchecked, which is why the method carries @SuppressWarnings("unchecked"). I am relying on jsiiStaticCall being generic over the NativeType argument, so NativeType.forClass(App.class) gives back an App and NativeType.listOf(NativeType.forClass(Object.class)) gives back a List<Object>. If so, the casts add nothing, and the suppression only hides warnings that no longer exist. I should confirm that signature in the runtime before relying on it. The same cleanup applies in Yaml's formatObjects, load, stringify and tmp, and in the Kernel.get read of integral in the TimeConversionOptions proxy, so I am treating them together rather than leaving some files with casts.

Behaviour must not move. app() still sends an empty argument array, so the JavaScript side sees no argument rather than an explicit null. synth still rejects a null chart with "chart is required" before the call and still wraps the result in Collections.unmodifiableList, with the type now inferred through that wrapper. Removing the suppression matters: if inference fails, the compiler should warn instead of staying silent. A test should check that the bindings compile with no unchecked warnings, that synth's list rejects add and remove, that a null chart gives the same message, and that app() and chart() still return the right types.